When a cast session is started after the screen has been paused and resumed, it has to be heard remotely. It also has to end when the screen is destroyed. Today the session can outlive the screen, because the cleanup that should stop it may never run. A regression test is needed to guard this behaviour.

On ON_DESTROY, CastViewModel builds a new single-thread executor and creates the cast context on it. It then launches a CastCleanupTask in LifecycleUtils.getScope(source), which is the lifecycle source's own scope. That scope is probably cancelled together with the lifecycle that is being destroyed, so the cleanup can be cancelled before it ends the session. The remote session then keeps going after the screen is gone. The executor is also never shut down, so each destroy leaves a thread behind.

I'll launch the cleanup in a fresh CoroutineScope on MainDispatcherHolder.dispatcher, so it no longer depends on the dying lifecycle. I'll also add an OnComplete listener on the cast context that shuts the executor down once the context has loaded. Tying the task to some other lifecycle-owned scope would repeat the same cancellation problem.

The test resets MediaRouter's sGlobal field and sets up the activity. It lets the view model observe the activity and runs the start-time cleanup so the cast context loads. Then it waits for the fake device route, pauses and resumes, and selects the route. It asserts that playbackLocation is REMOTE. Finally it pauses, stops and destroys the activity, and asserts that currentCastSession becomes null.